Other code in the project reads the session's location from AgendaSessionDisplayData under a field named `place`, but the class only exposes it as `placeTag`. Those readers fail to compile or find nothing. They should be able to read the location without renaming the existing field or breaking its users.

AgendaSessionDisplayData is an immutable holder: final public fields are set once in the constructor. The session's location is stored as `placeTag`, an AgendaTagDB that may be null, and the constructor comment says hashCode treats a null `placeTag` as 0. Other code expects a field called `place`. The simplest fix that keeps every current reader of `placeTag` working is a second final field that aliases the same reference. I assign it from `this.placeTag` in the constructor, so the two can never disagree and a null location stays null in both.

I am not renaming `placeTag`, because its existing users would break. I also leave `place` out of equals and hashCode, since it only mirrors `placeTag` and would add nothing. The constructor signature does not change. I still need to check which callers read `place` and make sure they handle a null value. A test should build instances with a non-null and a null tag and assert that `place` is the same reference as `placeTag` in both cases.